The object that backs the sync queue in the app's dependency graph is wired under a "refresh trigger" name, but that name does not describe what the component is meant to do, which is probably uploading photos. Make the wiring use a name that matches the component's job, so readers of the sync setup aren't misled, while the sync queue keeps its current dependencies and lifetime.

Right now `AppComponentImpl` fills `syncQueueProvider` by wrapping `RefreshTriggerFactory.create(warrantRepositoryProvider, surveyRepositoryProvider)` in `DoubleCheck.provider`. `Pieces` builds its `SyncManager` the same way, passing `RefreshTriggerFactory.create(warrantsProvider, surveysProvider::get)` into `SyncManagerImplFactory.create`. The queue's behaviour is fine. The problem is the name. I'll give the factory a new name that matches its purpose. It takes the same two providers, the warrant and survey repositories, and returns a fresh `PhotoUploader` on each `get()`. Then I'll switch both call sites and the import to it. I won't keep an alias to the old factory, because two names for one binding would bring back the confusion.

Scoping has to stay where it is. The factory itself doesn't cache, so the single instance comes from the `DoubleCheck` wrapper in the component, and that wrapper stays untouched. Any other references to the old factory or class still need a look and probably need updating too. A test should check three things: the component builds, `syncQueueProvider` returns the same instance on repeated calls, and that instance is built from both repositories.